In the activity that shows a day's input/output, vacation and mission records, the field holding the vacation API response is called `ioResponse`. It is never the input/output response. The vacation callback assigns it, and the mission callback reads it to decide whether to show the "all empty" state. A comment has to warn readers that it holds the vacation response "despite its name". The misleading name invites bugs whenever someone touches the io or mission logic. The field should carry a name that matches what it holds, and behaviour should stay exactly the same.

Right now the activity keeps several response and record fields: `missionRecords`, `missionResponse`, `vacationRecords`, `ioRecords`, and a `ScheduleEntryList` named `ioResponse`. The vacation request's callback casts `apiResult.body` to `ScheduleEntryList` and stores it in `ioResponse`. It then checks the result type against `ResultCode.Ok` and `ResultCode.Fail`, and pulls `vacationRecords` from its items. The mission callback reads `ioResponse` in two places. Both times it checks that `ioResponse` is non-null and its result type equals `ResultCode.NotExistAnyData`, and that `ioRecords` is non-null with a first description equal to the fixed "no data found" string. So the field is purely the vacation response. The existing comment admits the name is wrong.

The problem is only the name. There are two real data sources, `ioRecords` and this response, so `ioResponse` makes the combined empty-state conditions read as if they compared the io response twice. Someone could easily "fix" that into a real bug. I rename the field to `vacationResponse`, which pairs with `vacationRecords` the way `missionResponse` pairs with `missionRecords`.

I could just leave the explanatory comment and keep the name, but a comment that explains a misleading name is a worse fix than a correct name. I also considered moving the vacation response into a local variable. That doesn't work because the mission callback reads it across callbacks, so it has to stay a field. I keep a short comment noting that the mission callback depends on it, since that cross-callback coupling is still not obvious.

Every use needs to change: the declaration, the assignment and both result-type checks in the vacation callback, the `getItems()` call, and both compound conditions in the mission callback. The null checks stay as they are, because the mission callback can run before the vacation response arrives. I won't touch the empty-state logic or the `ioRecords.get(0)` access. This is a rename only, and the surrounding conditions, messages and adapters stay the same. The field is private, so nothing outside this class should be affected. I'll still search the project for string or reflective references to be sure.

A test should pin down that behaviour is unchanged. When missions come back empty or NotExistAnyData, the vacation result is NotExistAnyData, and the io list starts with the fixed description, the all-empty branch is taken. When the vacation response hasn't arrived yet (null), that branch is skipped. An Ok vacation response with items still shows the vacation section.